The indexed accessor and setter classes in this group name their parameters `o` and `o2`. A reader or an IDE hint cannot tell that the first argument is a list position and the second is the element to store. I want these parameters to carry meaningful names so the code and its call hints read clearly. Behaviour must not change.

In SimpleFieldIndexedAccessor, `apply(Object o)` switches on `selector`. Each case unboxes `o` with `(int)` and passes it to a getter such as `getBookmarkEndArray` or an inserter such as `insertNewMoveFrom`. So `o` is always a position in a child list, but the name says nothing. The comment above the switch already explains that a null argument throws a NullPointerException and a non-Integer argument throws a ClassCastException. I rename `o` to `index`. The switch, the casts and the calls stay exactly as they are, so those exception behaviours stay exactly as they are too.

The sibling classes share this shape, so I rename them the same way for consistency. CustomXmlRunChildAccessor, HyperlinkChildAccessor and CustomXmlPropertiesAccessor get `index`. SimpleFieldIndexedSetter's `accept` gets `index` and `value`. Other similar classes probably need a look as well. I keep the existing comments, because they still describe the casts correctly. Since this is only a rename, I need no new test. The existing tests that reach each selector should still pass without changes.